Two problems with the price filter sheet. First, if someone types an invalid range (an empty maximum, or a maximum not above the minimum) and taps apply, a warning appears, but the sheet still confirms the current selection and closes. The user loses the input they were fixing. The sheet should stay open with the warning so they can correct the range. Second, when the system rebuilds the filter sheets, for example on rotation or process recreation, they have no filter data and crash. They should close cleanly instead.

Today handleApplyClick calls handlePriceFilterApply for price filters, then always calls delegate?.confirmed with filterItem.list and dismisses. Inside handlePriceFilterApply, a typed range is added only when there is no manual price selection, the input is non-empty and validatePriceInput passes. A failed check just skips addOrUpdateUserPrice. The existing comment even says the sheet confirms when the typed price fails validation. So the user sees the toast from validatePriceInput, but the sheet closes anyway and sends the previous list. That defeats the purpose of the warning.

I'll make handlePriceFilterApply return a Boolean. It returns false only when there is non-empty typed input, no manual selection, and validation fails. Otherwise it returns true. handleApplyClick then returns early on false, before confirmed, hideKeyboard and dismiss. Empty input still returns true, so tapping apply with only list rows chosen keeps working. A selected manual entry also skips the check, which keeps the current rule that new input can replace an older typed range. I considered moving validation into handleApplyClick itself. But the decision about whether typed input counts already lives in handlePriceFilterApply, so returning the result from there keeps a single place for it. I also need to update the class doc and drop the stale comment.

The second problem is that filterItem is a lateinit set only by newInstance. If the system recreates the fragment, initViews in onCreateView reads filterItem and throws. There is also no delegate to confirm to. Rebuilding the state from a bundle would mean making FilterItem and the delegate survive recreation, which is a much larger change. Closing the sheet is the honest outcome. In onCreate I'll check ::filterItem.isInitialized and call dismissAllowingStateLoss when it is false. I use the state-loss variant because this can run while the activity is restoring state. I still need to confirm that onCreateView isn't reached after that dismiss in a way that reads filterItem. The parent FilterBottomSheet has the same problem with its delegate, so it gets a matching onCreate that dismisses when delegate is null.

For tests, the price sheet test should assert that after an empty maximum, and after a maximum equal to the minimum, confirmed stays null and the dialog is still showing, alongside the existing toast checks. A valid range with an empty minimum should still confirm a selected entry with id "-300". The test helper should return the sheet so the dialog can be inspected. I'll also add a test that opens the filter sheet with the price detail sheet over it, recreates the activity, and checks that both sheets close without throwing.